On the history trip list, the rows of a picked day can be lost or broken. If today's list has not been answered yet when a date is picked, switching back off can start a second request for today that replaces the picked day's rows. Even when the picked day's rows do show, load-more and retry go on as if today were shown. The list should keep showing the picked day and page onward through that day's trips, whether or not today's first answer ever arrives.

Right now every switch-off in the `history_switch` listener sets `typeId` to 1 and `pageIndex` to 1, and only the request itself depends on `count` being 0. So after a day has been picked and its rows are in, any later switch-off, such as the one made by `onNext` or `onDismiss`, moves the state back to "today, page 1". The next load-more or retry then asks for the wrong day or the wrong page. Also, `onNext` and `onDismiss` both call `setChecked(false)` before they raise `count`. If nothing has been answered yet, `count` is still 0 when the listener runs, so it fetches today's list in place of the picked day.

I'll move the `typeId` and `pageIndex` reset inside the `count == 0` branch. The first switch-off still means today, page 1. Later switch-offs keep the day and page of the rows on screen. I'll also raise `count` before `setChecked(false)` in both `onNext` and `onDismiss`, so the listener already sees a non-zero count. I could guard with a separate flag instead, but `count` already means "something has been answered or dismissed". Reordering keeps that single meaning. The date-select path probably needs the same ordering, and I'll check it alongside this.

Tests should hold today's first request unanswered, pick a day, let the picker close, and then release the picked day's answer. They should assert that the first 20 trips are that day's and that load-more brings the 21st. A second case should pick a day before today's answer arrives and check that the picked day's trips are the ones shown.